When exporting a library element, the wizard tracks a write failure in two separate ways, and a missing export result counts as success, so no error is shown. Any write that does not produce a successful result, including a missing one, should show the error dialog.

Right now performFinish calls getModel().writeElement(elementpath) inside a try block. If it throws, the catch logs the error and sets a local writeFailed flag. The error MessageBox then opens when writeFailed is true, or when exportResult is non-null and not successful. So the flag and the null result say the same thing in two ways. Worse, a null result that came back without an exception would skip the dialog and be treated as a success.

I want to drop writeFailed and show the error whenever exportResult is null or not isSuccessful(). As far as I understand, writeElement always returns a result, so null should only happen when it threw. I still need to check that in writeElement, and I'll leave a comment next to the condition saying so. The check is stricter than the flag: if that assumption ever breaks, the user sees an error rather than a silent pass. The overwrite-declined path, the logging in the catch, and the dialog contents stay the same. A test should pin down three cases: a thrown exception, an unsuccessful result, and a successful result that produces no dialog.